The city number "20" is hard-coded as a string literal in every request that sends cityNo, and in the CNML SDK init call too. Retargeting the app to another city means hunting down each copy, and a missed one quietly sends the wrong city. It should be defined in a single place.

In VoteDetailActivity, getVoteHttp builds its JSON with cityNo set to the literal "20", alongside voteObjectId, loginname and pwd. The same literal shows up in many other request builders: fragments, activities, the ad manager, and the CNML SDK initialisation in MainActivity. Nothing ties these copies together, so changing the city is error-prone. I'll add one shared value and point every call site at it. Several of those files already import FusionCode for PARAMS_WEISHI, MORE and PAGE_SIZE, so it is the natural home for it, more so than Constant, which holds URLs and credentials.

VoteDetailActivity doesn't import FusionCode yet, so it needs the import. Files like SetPswActivity, AdvManager and NewFragment need it too. The value has to stay the string "20" so the requests go out exactly as before. A test should check that the vote request's cityNo is still "20". I should also search the project for any remaining "20" cityNo literals that were missed.